Some playback behaviour is checked only in the service-level tests, not through the screen as a user drives it. The screen test for pause and resume confirms that the state flips but not that resuming continues from where playback was paused. The error test covers only a track that fails to start, not one that breaks mid-play. I want the screen-level tests to cover both cases, so that the service tests can be slimmed down without losing coverage.

In `pauseStopPreviousNextAndSeek`, the test taps row 0 and clicks pause straight away. It then checks `PlaybackState.Paused`, the visible play button and the blinking time, clicks play and checks `PlaybackState.Playing`. It never reads `service.getCurrentPosition()`, so a resume that restarted from zero would pass. Pausing immediately would also hide that bug, because the position would be near zero anyway. So I first let playback run with `screen.settle(1000)`. I record the position at pause and assert after play that it is within 200 ms of that value. I use a tolerance rather than an exact match because the screen harness probably advances the looper a little during clicks.

For the error case, the existing test checks only a source that fails up front, which shows "Unable to play Morning Light". To cover a decoder failure during playback, I build a `ShadowMediaPlayer.MediaInfo` with `ScreenHarness.DURATION` and schedule `MEDIA_ERROR_UNKNOWN` at offset 500. I install it through `setMediaInfoProvider` and tap row 0. I first assert `Playing`, which proves the error did not hit during prepare. After settling 1000 ms, past the scheduled offset, I expect `Stopped` and "Unable to play By the River" in the track title. This test file needs an import of `android.media.MediaPlayer` for the constant.

With this in place, the overlapping service-level tests, such as `pauseResumeAndStop` and the preparing-to-playing broadcast check, can be removed, along with their helpers and the `MediaPlayer` import in that file.